When the column reader fails to read table metadata, such as columns, check clauses, table options, security policy or index attributes, the SQLException is caught and logged through the manager's general logging call. Nothing marks it as an error, so real metadata failures are easy to overlook among ordinary log output. Every one of these failures should be recorded as an error so it is visible and can be found when diagnosing incomplete table information. The reader should otherwise behave as it does today: keep going after the failure and still release its statements and result sets.

The reader has many methods that follow the same shape. Each one prepares a statement, walks a result set to fill in parts of a table info object (columns, `checkClause`, `details`, `securityPolicy`, `lastIndex`, a column map), and catches `SQLException`. In the catch it calls `manager.log(ex)`. In the finally block it closes the result set and statement through `GuiUtils.closeQuietly`. One path, the one that adds column definitions around line 2277, also sets `ti = null` after logging, so its caller can tell the read failed. The rest swallow the exception and return whatever they managed to fill in.

The problem is the logging call. `manager.log` is a general entry point and probably does not record the entry at error severity. That puts a failed metadata query in the same bucket as routine messages, even though it means the table information the user sees is incomplete. The manager seems to offer `logError`, and I want every one of these catch sites to use it. I still need to confirm that `logError` accepts an `SQLException` (or a `Throwable`) and what it does beyond logging. If it also shows a dialog, that would be a behaviour change worth weighing, because some of these readers run in loops.

I could instead rethrow or wrap the exception so callers deal with it. The structure of the code argues against that. Callers are written to accept a partly populated result, and one path already signals failure by returning null. Changing the control flow across more than a dozen readers would ripple into every caller. Only the severity is wrong, so I keep the catch-and-continue design and change just what gets recorded.

The edge cases are mostly about leaving things alone. The column-definition path must still null out `ti` after logging. The block that uses `rset1`/`stmt1` must keep closing those same resources. The two nested blocks around the column map catch the exception as `se` rather than `ex`, and their variable names stay as they are. No finally block changes, so resources are released exactly as before whether or not the query throws. The catch sites use mixed indentation, tabs in some and spaces in others; I leave that as it is so the edit stays about logging.

Other changes belong to the same cleanup. In the admin panels (the agent panel and the change panel), dialogs and detail views are being parented on `this.frame` instead of `this.owner`. So the base classes of the tool panels are shifting names together, and I should check that nothing else in this file still refers to the old names. I also need to search the file, and probably the sibling reader classes, for any remaining `manager.log(` on SQL failures, so the severity is consistent everywhere. If `log` turns out to have no other callers, whether to keep it is a separate question.

For tests, I would drive one or two representative readers with a statement or connection stub that throws `SQLException`. I would assert three things: the manager receives an error-level entry carrying that exception, the statement and result set are still closed, and the return value matches today's. For the column-definition reader that means `ti` comes back null. For the others it means the partly filled object is returned unchanged. A successful-read case should confirm that nothing is logged at error level.